The project still depends on the old Android support library (android.support.v7). It needs to move to AndroidX so it builds against current tooling and libraries. The time zone dialog, and the other screens that use appcompat classes, should use the AndroidX equivalents.

DialogTimeZone imports android.support.v7.app.AppCompatDialog. It also extends that class by its fully qualified name. Once the project switches to AndroidX, the support v7 artifacts are probably gone, and both references stop resolving. The fix is a like-for-like swap to androidx.appcompat.app.AppCompatDialog in the import and in the extends clause. The dialog's behaviour should stay the same: city lookup, radio-button selection, and storing coordinates, city name and UTC offset. I could drop the fully qualified name in the extends clause and rely on the import. For now I keep the form as it is, which limits the change to the package rename.

The same swap is needed elsewhere. DaltaraActivity's Toolbar import moves to androidx.appcompat.widget.Toolbar. Its superclass, the unclear android.support.v7.a.u, becomes AppCompatActivity. The build configuration probably also needs its dependencies and gradle properties updated, and that still needs a look. A test should confirm that the dialog still inflates and that picking an address still saves the offset.